Several callback interfaces in the app report failures through differently named methods: onFailed, handleError and onError. The conversation-ready callback also reaches into the conversation activity through an opaque static call, MQConversationActivity.y. Callbacks should share one failure contract, and the activity should be told plainly that the conversation is ready.

Today ConversationReadyCallback implements SimpleCallback, has an empty onFailed(int, String), and on success calls the static MQConversationActivity.y(activity). What y does is unclear from its name, and the class depends on SimpleCallback alone. Meanwhile SafeCallbackWrapper implements DefaultErrorListener through handleError but forwards to a SimpleCallback's onFailed. ErrorListener2 uses onError. I want one failure method name, onFailure(int, String), which TaskCallback already uses for ForwardingCallback2. So I'll make ConversationReadyCallback implement DefaultErrorListener, rename onFailed to onFailure, and call activity.onConversationReady() instead of y. I'm choosing the rename over adding adapters between the interfaces because the adapters would keep all three names alive.

Other code has to move with this. SafeCallbackWrapper should take a DefaultErrorListener and a ChatManager. ErrorListener2's onError becomes onFailure, and ResultCallback extends it. I also need to check that MQConversationActivity really exposes onConversationReady with the same behaviour y had, and that no caller still passes a SimpleCallback. The failure handler stays a no-op. A test should check that onSuccess triggers onConversationReady exactly once and that the wrapper forwards onFailure without breaking when its callback is null.